The shader loader refers to the graphics library through short names that are unclear (`g_2`, `p`, `n()`, `l()`, `e.a(...)`). This makes the shader code hard to read and review, and hard to match against the library's documentation. It should use libGDX's standard names, such as `Gdx` and `ShaderProgram`, so it reads like ordinary libGDX code. Its behaviour must stay exactly the same.

Today `loadShader` builds a `p` from two internal file handles obtained through `g_2.e.a(path)` when `isNotSecure` is true. Otherwise it builds one from the strings returned by `ResourceManager.decrypt`. It then checks `shader.n()` and, on failure, logs `shader.l()` and a file for `fragPath` through `g_2.a.c`. `fontShader` is a static final built from the font vertex and fragment files when the class loads. Reading this means mentally mapping each letter to a libGDX member: `p` is `ShaderProgram`, `n()` is `isCompiled()`, `l()` is `getLog()`, `g_2.e.a` is `Gdx.files.internal`, `.f()` is `file()`, and `g_2.a.c` is `Gdx.app.error`. I'll spell these out directly.

I'm keeping this a pure rename. The two branches, the log tag "shader", the message text, and the return of the shader even when compilation fails all stay as they are. Changing any of that would mix behaviour changes into a readability pass. Callers that store the result, such as `ScaledLabel`'s `shader` field, have to switch their imports and types to `ShaderProgram` in the same change, or they won't compile. Other classes that use `g_2`, like `Dimensions`, should get the same treatment. A quick check is that `fontShader` still compiles from the same files, and that a broken shader still produces the "compilation failed" error log.